When the castle view is opened without positive centre coordinates, tapping the button that goes back to the map crashes because the stored centre point is null. Returning to the map should work in that case too, just without a centre position.

When the activity starts, it reads "centerX" and "centerY" from its extras and builds `center` only if both values are greater than zero. If either one is zero or missing, `center` stays null. The click handler that goes back to `BKMapViewActivity` then reads `center.x` and `center.y` without checking, which throws a NullPointerException. The comment in the start-up code already warns about this.

One option is to always build a Point, defaulting to 0,0, but the map screen would then get a false centre that it cannot tell apart from a real one. I'd rather put only the habitat id in the bundle and add the two centre keys only when `center` is non-null, so the map side can probably detect that they are missing. I'll reword the comment to match. It is still worth checking how `BKMapViewActivity` handles missing centre keys. A test should open the activity with zero coordinates, tap the button, and confirm there is no crash and no centre extras in the intent. A second run with positive coordinates should confirm both extras are still passed.